In the user login code, the POST body is built from variables named s, s1, s2 and s3. Nothing in those names says which one is a key and which is a value, so the request is hard to read and to check. Give them descriptive names, and keep the request byte-for-byte the same.

Right now the login request URL-encodes four strings into s, s1, s2 and s3. The literal "uid" goes into s, the username sunm into s1, the literal "pwd" into s2 and the password spwd into s3. They are then joined as s=s1&s2=s3 and written through a UTF-8 BufferedWriter. To see which piece is the username or the password, a reader has to trace each variable back to where it is set. That is the only problem; the behaviour is correct. I'll rename them to uidKey, uidValue, pwdKey and pwdValue so the write line reads as the form it produces.

I'm leaving the request alone on purpose: still POST, same encoding calls, same "" + concatenation, same field order. The output stays identical, so a test should only need to confirm that the body is still uid=<encoded name>&pwd=<encoded password>. The same cleanup is going on in other classes, where vague names like stxt, tmp and s are being made descriptive. This change is the login side of that.